The infinite-scroll listeners in the dashboard fragments store the result of getItemCount() in variables with misleading names, such as firstVisibleItem, lastVisibleItem or position. The comments repeat the mistake, and one even mentions an f() that doesn't exist. The naming should say what the value really is, so the paging logic is easy to read and review.

In Fragment_CurriculumDashboardMembers, onScrolled reads linearLayoutManager.getItemCount() into a local called firstVisibleItem. It compares that to findLastVisibleItemPosition() + VISIBILITY_THRESHOLD and, if the adapter isn't loading, passes it to loadMore. The value is the total number of items, not a position, so the name suggests the wrong thing. The nearby comment also refers to "the value from f()", which matches nothing in the code. Behaviour is fine; only the naming is wrong. The sibling fragments have the same pattern under other wrong names: lastItem, lastVisibleItem, pastVisibleItems, position, lastVisiblePosition.

I'll rename the local to totalItemCount everywhere and reword the comments to say "item count". The condition and the loadMore argument stay exactly as they are. The comment that this value comes back as firstVisibleItem in updateData, where 0 means a fresh first page, refers to a separate parameter, so I leave it. Because this is a pure rename, no new test is needed. Existing paging behaviour should be unchanged, including the first page still being signalled by 0.